In LoginSecondActivity, the field that records which photo slot the user is filling (face, verso or business) is called `flag`. The name says nothing about what it holds, so readers must rely on the comment above it. Rename it to something descriptive, with no change in behaviour, so the camera and album handlers are easier to follow.

The activity keeps an int field, `flag`, which the three add-button handlers set: addFacePhoto sets it to 1, addVersoPhoto to 2 and addBusinessPhoto to 3. Each then shows photoDialog. When the user picks an option, photo() switches on the value to call capturePhoto with 100, 200 or 300, and photoAlbum() switches on it to call pickPhoto starting with 400. The comments explain that any other value does nothing. The logic is fine. The trouble is the generic name, which hides that the field is a photo-slot selector. I'm choosing `photoType` because it sits naturally next to `photoFileName` and reads clearly in both switch statements.

I could replace the bare integers with named constants or an enum. That is a bigger change that touches the request-code mapping, and I want this to be a pure rename. Every use of the field needs updating: the declaration, the three setters and the two switches. I'll also reword the comment in photo() that mentions "flag", since it refers to the field by name. The field is private, so no other class can depend on it. I should still check that nothing in this file uses the old name through reflection or string lookup. No new test is needed beyond the existing behaviour: each button still leads to the same camera or album request code.